The data model has misspelled field names: `RecommendInfo.elevment` and `SongInfo.single_meida_url`. Every reader has to repeat the typos, which makes the code hard to search and easy to get wrong. Rename them to `element` and `single_media_url` everywhere, with no change in behaviour.

Across the screens and their tests, code reads `RecommendInfo.elevment` to get the media source for recommended videos and images, and `SongInfo.single_meida_url` for the single-channel track. PlayMusicActivity uses the second one both when it starts a song and when it switches channel. In this album test, the play-order checks around `Screens.pauseAndResume` and the media delay compare `videos[first].elevment` and `videos[1 - first].elevment` with what the player holds. Once the fields are renamed, every one of these references has to follow, or the build breaks. Here that means only the three assertions change, and the test logic stays the same.

One thing still needs a look: the response JSON uses the key "element", as SpellActivityTest reads it. If the fields are filled by name-based parsing, the old spelling may have been getting mapped some other way, so I should check how parsing fills these fields before trusting the rename. `stero_media_url` is also misspelled, but it is outside this change and I leave it alone. The existing tests already fix the behaviour I care about: the same sources play in the same order, and the channel switch picks the right URL.